The history fragments no longer compile against the current shared tab view and history view model APIs. The photo history screen still sets tab listeners through the old setter calls and observes LiveData names that are gone. It should build again and keep its receive and send tabs working.

Right now the photo history fragment wires its tab view by calling setFirstTabClickListener and setSecondTabClickListener with lambdas. It observes filteredLiveData and filteredDateLiveData on the shared HistoryViewModel, which it gets from the host activity. The tab view now exposes its listeners as assignable properties, firstTabClickListener and secondTabClickListener. The view model's streams are now called filteredHistory and filteredDateHistory, matching the allHistory and allDateHistory naming the all-history screen moves to. So the fix here is renames only. I assign lambdas that call showReceiveTab and showSendTab, and I observe the new names with viewLifecycleOwner. The pair handling stays as it is: the first element goes into the local list used for empty checks, and the adapter gets the second element.

The same rename reaches the song, video and all-history fragments, along with adapter parameter and item path renames there. I should still check that the payload type of filteredHistory still has first and second in the shapes this fragment expects, and that mAdapterSend.setItems still exists. A check should confirm that switching tabs still toggles the lists and that the empty state follows each list.